The watermark-removal screen's state has names that don't match what it holds. "videoWith" is a misspelling of width. "widthIndex" is really the number of fixed children in the touch frame. "heightIndex" is the 1-based position of the region being processed. "directionIndex" is how many regions there are. "logoText" holds the failure message. Anyone reading the region loop or the helper classes has to work this out again, which invites bugs. I want clear names across the activity and its helpers, with no change to behaviour. The intent extras that callers send must keep their keys.

The activity keeps several public fields that helper classes read and write. The meanings show up in how they are used. ClearStateObserver sets directionIndex to the touchFrame's child count minus widthIndex. It resets heightIndex to 1, then picks the view at widthIndex + heightIndex - 1. In removeWatermark's onFinish, heightIndex is incremented and compared with directionIndex to decide whether to open the result screen or process the next child. So widthIndex, set to 2, counts the non-region children at the front of touchFrame. heightIndex is the current 1-based region and directionIndex is the total number of regions. logoText only ever receives the message from onError and goes into the failure toast. videoWith is simply width misspelt. The names say "width", "height", "direction" and "logo", so the code reads wrong.

Inside removeWatermark the locals surex, surey, sureWith and sureHeight are the delogo region in video pixels, and they are named just as poorly. ProgressTimerTask takes its activity as a parameter called play and reuses that name for the dereferenced weak reference. That is confusing for the same reason.

I'm going for a straight rename rather than anything structural. The code suggests alternatives: keep an explicit list of region views instead of indexing past a fixed child count, or pass the error back rather than storing it in a field. Either would change control flow across the observer, the touch listener and onFinish, and this task asks for clarity without behaviour change. So the new names are videoWidth, fixedChildCount, regionIndex, regionCount and errorMessage for the fields, regionX, regionY, regionWidth and regionHeight for the locals, and activity for the timer task's parameter. The index arithmetic, the "regionIndex > regionCount" check, the borderOffset insets and the clamping to 2 pixels inside the frame all stay exactly as they are. The comment's example of 1920 and 1800 giving 118 stays true. I keep the intent extra key "with" because callers pass it under that name. I also leave the log message text alone, since only the values fed into it change.

The helper classes that touch these fields must follow. ClearStateObserver uses the region counters and the error message. VideoClearLayoutTask and VideoClearDataCallback read and write the width. VideoClearTouchListener compares the child count with the fixed count. Its listener name is also misleading: it reports a child count, not a position. So I'm renaming the MyTouchFramelayout interface and its callback to describe a child-count change. AddDragScaleViewTask calls that callback and has to match. MyTouchFramelayout itself and anything else implementing or calling the old listener still need a look so nothing is left on the old name. The comments that mention the old field names get rewritten alongside.

Edge cases are only about not disturbing behaviour. A regionCount of zero or less still shows the "no region detected" toast. The guard after showLoading still dismisses and shows the failure text using the freshly cleared message. The child lookup still lands on index fixedChildCount for the first region. The touch listener still shows the clear button only when the count is strictly above fixedChildCount.

A test should pin the observable behaviour, since a rename must leave it identical. For given x, y, dx and dy plus a known video size and surface scale, the delogo argument built in removeWatermark should stay the same string. That includes the abs on a negative size and the clamp near the right and bottom edges. With several region children, regions should be processed in child order starting at the first non-fixed child, and the result activity should open only after the last. An onError should still produce the failure toast with the message appended.